Saving user settings still calls the chat API's old update-user-setting method. It also reads the location helper through an old singleton and old coordinate getters. These have been renamed, so the settings save must call the renamed API and location members, and settings should keep reaching the server unchanged.

Today UserSettingManager builds a UserSettingRequest from the stored phone, location name, push flag, push options and email. It takes latitude and longitude from LocationHelper.instance via getLatitude and getLongitude. The show-location flag is always false, and a null push flag is sent as false. The request goes through ChatApi.updateUserSetting with the user id, and onSuccess runs when the call succeeds. The API and location helper now use different names. The endpoint method is saveUserConfig. The helper is reached through INSTANCE and exposes getLastLatitude and getLastLongitude. The account-deletion call elsewhere is likewise moving to logoff.

I am only renaming, so I keep the argument order, the false show-location value, the null-to-false push handling and the callback wiring as they are. Any other call sites of the old names probably need the same update; I still need to check. A test should confirm that the saved request carries the helper's last coordinates. It should also confirm that the show-location flag stays false, that a null push flag becomes false, and that onSuccess fires after saveUserConfig returns.